The drawer's click handling no longer lines up with the activity and the menu listener. The activity's drawer adapter field and the listener's share and rate callbacks were renamed, so this handler fails to build. It needs to compile again and still forward share and rate taps to the listener.

Right now onItemClick reads the view's tag as an Integer menu type and gets the adapter through activity.drawerMenuAdapter. The support entry launches TicketActivity from the adapter's activity. The share and rate entries call listener.onShare and listener.onRate, but only when menuAdapter.listener is not null. Those names are gone from the activity and the listener interface, so I only need to switch to the new ones. I'll read the adapter from activity.drawerAdapter, call onSupportItem for menu_share and onAboutItem for menu_rate, and leave the null checks and the support branch as they are.

The new callback names don't obviously match the share and rate labels. Before settling this, I still need to check what those listener methods actually do in the implementing class. Adding fresh onShare and onRate methods would only undo the rename. A test should tap each tagged item, confirm which listener method gets called, and confirm that a null listener or an untagged view does nothing.